The feedback upload code hangs, fails silently, or reports the wrong state in several places. If the login check or the UUID lookup fails, callers block forever. Errors from the upload-info lookup never reach subscribers. Success is reported as soon as progress hits 100, before the request has finished and before the local files are cleaned up. A failed crash-log compression still goes on to upload. Devices without Bluetooth crash. The log display name never uses the Bluetooth nickname and lacks a separator before the keyword. Callers need failures reported, success reported only when it is real, and no hangs or crashes.

The common thread is that this class bridges Rx callbacks to blocking waits and emitters, and several paths either forget to release a waiter or emit at the wrong time. In getAccountInfo, the outer CountDownLatch is counted down only in the success branch of isUserLogin(). The error branch just logs, so the await never returns. getLoginInfo has the same problem with uuidCountDownLatch when getUUid() fails. The fix is to count down in the error consumers too. For getAccountInfo the names stay unfilled. For getLoginInfo the uuid stays "". Callers already treat both as the not-logged-in case. I could add await timeouts instead, but releasing on error is exact and keeps the current semantics. I will update the comments above both methods to say so.

The display name logic contradicts itself. The nickname branch requires !isAnonymous, but getAccountInfo sets the name from the nickname only when the show account is "Anonymous". So the nickname can never appear, and with a keyword the fallback is "Anonymous" + keyword with no separator. I will drop the isAnonymous condition in both the keyword and non-keyword branches, so any filled nickname is used. I will also make the fallback "Anonymous_" to match the other branches. That nickname lookup calls BluetoothAdapter.getDefaultAdapter().getName() directly, and getDefaultAdapter() returns null on devices without Bluetooth. I will null-check the adapter and keep the existing nickName otherwise, so setName still gets whatever value there was.

In both upload paths, emitter.onNext(true) and onComplete() fire inside the progress callback once p reaches 100, and p is clamped to 100 for -1 or anything at or above 100. So -1 is enough to report success while the HTTP call is still running. In the first path, the fr_exception cleanup and zip deletion run after completion has already been signalled. I will move the emission into the success subscriber, after the cleanup. The progress callback will keep logging and posting the sticky progress event, so the UI still sees 100. The log line at p == 100 stays but no longer completes anything.

setTimeSchedule creates a Timer that outlives the emitter if the subscriber disposes. I will register timer::cancel with emitter.setCancellable so disposal stops it. In getUploadInfo, errors from the settings cache or the TUP call are logged only, so the Observable just goes quiet. I will forward them with emitter.onError. In uploadCrashLog, when compression fails, the code emits onError and then returns Observable.just with an empty TupResult. That lets uploadFeedbackZip run with zipPath unset after the error. Returning Observable.empty() ends the chain there.

One edge case is worth a look. Calling onError and then letting the inner chain complete is harmless for an ObservableEmitter, because later signals after a terminal event are dropped. The error should still be the only thing the uploadCrashLog subscriber sees, so I need to check that its success consumer does not run. I also need to check that nothing else depended on early completion at 100, for example a caller that disposes on the first emission to stop the timer.

Tests should cover these cases. A failing isUserLogin() or getUUid() must return promptly with empty names or an empty uuid. An anonymous user with a nickname must get "nick_keyword", and a user with no name must get "Anonymous_keyword". A null adapter must not throw. The upload Observable must emit true only after the HTTP success, even when progress reports -1 or 100 first. getUploadInfo must propagate an error. Compression failure must emit the error and never call uploadFeedbackZip.